The WhatsApp button on the radio screen does nothing when tapped. Listeners should be able to tap it and land in a chat with the station's WhatsApp number, so they can message the station directly from the app.

Right now MainActivity passes an empty lambda as onWhatsapp to RadioScreen, so the button is wired up visually but has no effect. The sound settings button already works by calling startActivity with an intent, so I'll follow that pattern. I'll fire an ACTION_VIEW intent on a wa.me URL built from the station's number. That opens the WhatsApp app if it's installed and otherwise falls back to a browser. I'd rather not target the WhatsApp package directly. The number goes into a new string resource, whatsapp_number, next to stream_url, so it isn't hard-coded in the activity. I still need to confirm how the number has to be formatted for wa.me.

The test in MainActivityTest clicks the node with text "WhatsApp" and reads Robolectric's nextStartedActivity. It checks that the action is ACTION_VIEW and that dataString equals the wa.me prefix plus the resource value. That ties the test to the resource rather than to a literal number.